The view-handling classes and their tests use cryptic names such as `Tg`, `fe`, `oi`, `Tg.f` and `f_22`, so readers cannot tell what a test checks or what a method does. Give them descriptive names, keeping behaviour the same, so that the code and its tests can be understood and maintained.

The test replacingTheViewMovesTheListenerToTheNewView builds a follower (`Tg`) and two views (`fe`) over graphs (`oi`). It then reads the stored listener through the static accessor `Tg.f`. What it checks is that after `setView` the listener sits only on the current view, and that the old view has none left. The property change handler detaches the stored listener from the old view, clears it, and calls `f_22`. None of this is readable. I am renaming `Tg` to ViewFollower, `fe` to GraphView and `oi` to ViewGraph. The getter and setter overloads of `f` become getViewListener and setViewListener, the `U` method becomes removePropertyChangeListener, and `f_22` becomes attachViewListener.

I keep the static accessor form rather than switching to instance methods, because PropertyChangeHandler calls them that way. Keeping it holds the rename mechanical. Every user has to follow the rename: the handler, RefreshListenerTest, MouseDragControllerTest, ClickSelectorTest and AbstractPortMapperTest, where the mapper's `f` also becomes setView. Other callers across the project probably need a look too. This test keeps its assertions as they are. It pins down that the listener moves to the new view, that the old view ends with zero listeners, and that getView returns the new view.